The core test class reaches past the surface the game actually uses. It calls the internal logger directly, parses config text through the SDK-info helper, forges signed requests against the stub server, and checks storage size, IMEI, notch data and a long run of channel getters. These tests break whenever internals are reshaped, even when nothing a game can observe has changed. I want the core tests to check only what the game sees through the Unity-facing SDK: where the environment comes from, device-id stability, debug logging switched on by the game, and channel methods answering no. That should keep the suite useful as the internals change.

Right now CoreTest mixes two kinds of checks. Some drive TPFUnitySdk the way a game does: start, read the environment config, switch environments, collect the device id, call channel methods. Others reach past it. The config test asserts every getter, including getTpfVersion, getAppID, getChannelId, the app key and secret, the login key, the sub and ad channel ids, and isOfficial. The device test also checks the length of TPFDevice.getUniqueDeviceId(true), the device brand, the internal free space through ShadowStatFs, an empty IMEI and the notch JSON. The logging test writes through TPFLog under a made-up tag. One test exercises TPFSdkInfo parsing on its own, and another forges a BaseRequest with a bad signature to see the stub server answer 401.

What these extra checks have in common is that they pin how things are built, not what a game sees. A forged request tests the stub, not the SDK. TPFSdkInfo parsing is a helper, and its null-versus-default rules can change without a game noticing. The free-space and notch checks depend heavily on Robolectric shadows. The string of channel getters repeats a single point, that a method the user plug-in lacks answers no. I plan to narrow each test to one observable promise and name it for that promise. The config test becomes environmentComesFromTheConfigAndIsKept. It keeps the "release" name read from getEnvironConfig and the switchEnv path after it, and drops the list of key getters.

The logging test needs the most rethinking. I could keep calling TPFLog and only rename the tag, but that still tests the logger rather than the switch the game flips. Instead I drive it through sdk.submitInfo before and after sdk.enableDebug, and read the "TPFUnitySdk" tag. The expectation becomes exactly one debug entry, "submit:loud". That fixes three things: nothing is logged before enableDebug, the message carries a "submit:" prefix, and it is logged at DEBUG. This probably depends on submitInfo logging under that tag in that form, so I need to confirm it in TPFUnitySdk before I rely on it. I also give up the old promise that errors are logged even when debug is off, because a game has no direct way to trigger that path here.

For the device id I keep the parts a game depends on: the id is not empty, it matches TPFDevice.getUniqueDeviceId(false), and it stays the same after onCreate runs again. For channel methods I keep getUserInfo answering false and the game receiving no results. The isSupportMethod("openUserCenter") probe, relateAccount, getCurrentUserType, jumpToCommunity, the gift-code calls and the auth flags all go.

This leaves some imports unused. assertNull was used only by the TPFSdkInfo test, and TPFLog only by the logging test, so both imports go. I need to check that BaseRequest and TPFHttpCallback are still imported, because the request helper and the failure test still use them. TPFUrl and TPFSdkInfo were only ever used inside test bodies, so nothing else needs to change for them.

The same approach probably applies to the other test classes. In PayScreenTest, the screens each test opens should be closed afterwards. The kv test that sleeps past a one-second TTL can become a check on expiresAt. The ad and push tests can assert on what is reported to the game, not on every step. Across the suite, a test should pin a promise made to the game through TPFUnitySdk and nothing about how that promise is met.